RSSFeedManager can be used from more than one thread. Feeds get registered or unregistered while checkForNextRequest is scanning the same shared feed state. These calls can interleave and corrupt that state or throw during iteration. That can lose feeds or crash the app. Registering, unregistering and scheduling should behave consistently when called concurrently.

Today registerFeed checks mFeedsMap.containsKey(url) and then inserts, and unregisterFeed checks containsKey and then removes, with no locking at all. checkForNextRequest probably walks the registered feeds to decide which one to request next, so a register or unregister from another thread can change the map mid-walk. Two registrations of the same URL can also both pass the containsKey check, which breaks the "first registration wins" rule the comment promises. The likely triggers are start page setup on the UI thread and a background or service thread running checkForNextRequest.

The simplest consistent fix is to make all three methods synchronized on the manager instance, so each check-then-act and each scan is atomic against the others. Swapping mFeedsMap for a concurrent map would not make containsKey-then-put atomic, and it may not cover other fields these methods touch. I still need to look at whether any other method reads mFeedsMap outside these three. I also need to check that checkForNextRequest does no slow network work while holding the lock. A test should register the same URL twice from racing threads and confirm that only the first parameters stick.